Compose-style widgets on the home screen cannot tell which style they show once they are placed. Each widget instance should keep the name and type of its chosen style, keyed by its widget id, and survive restarts. Widget layout code also needs the home grid's column count.

AppConfig today only holds process-wide values such as the yearly plan's price, written through PrefsHelper into the app's own prefs file. Nothing records which compose widget style a given widget id shows, so the choice is lost once the configuring screen closes. I'll add two setters that store the style's name and type under keys suffixed with the widget id, "pref_widget_name_" and "pref_widget_type_". Keying per id keeps two widgets of different styles from overwriting each other. I'm using PrefsHelper rather than a separate prefs file so these values follow putYearSubPrice. The callers that write these, and whatever reads them back, still need a look.

For sizing, I'll expose iconColumns, which reads numColumns from LauncherAppState's InvariantDeviceProfile, so callers don't reach into launcher internals. That needs the LauncherAppState import. A test should check that two ids keep separate values, and that the column count matches the device profile.